In the automatic-investment screen, the flags behind the second and third repayment options carry each other's names. The second option, sent as code 2, is tracked in a field called repayInterestOnly, while the third option, code 3, is tracked in one called repayLumpSum. This probably gets the two repayment types backwards, so anyone reading or changing the toggles, the repayType building or the restore-from-server logic is misled. The names should match the options they belong to. Selection behaviour and the codes sent must not change.

Today the activity declares repayPrincipalInterest, repayInterestOnly and repayLumpSum. The javadoc says the repay codes follow the first three flags in order. ToggleSecondClickListener flips repayInterestOnly for repayOptionTwo, and ToggleThirdClickListener flips repayLumpSum for repayOptionThree. The repayType builders append "2," for repayInterestOnly and "3" or "3," for repayLumpSum. The logic works. Only the names are wrong: option two's flag is named for interest-only and option three's for lump sum, which probably is the reverse of what the codes mean.

I will swap which name each option uses rather than rename the option views or remap the codes, since the server contract must stay as it is. Option two will use repayLumpSum and option three will use repayInterestOnly. I will also swap their declaration order so the "in order" comment stays true. In the sums I will write the terms in option order. Addition doesn't care about order, so this only helps reading.

Every reference has to move together, or options two and three would end up sharing one flag. That covers both branches of the second and third listeners (isShow "0" and option one hidden), the sum in the first listener, and both repayType builders. It also covers the block that sets these flags from getRepaytype(), which I still need to go through carefully. A test should show the output is unchanged. With all three selected the result is "0". With options one and three selected it is "1,3". With option one hidden, the first builder gives "2,3" and the second gives "0". With flags 0,1,0, tapping option two keeps it selected and shows the warning.